The forecast screen mixes up cities and can get stuck. When a second city's forecast opens in its own screen, for example Lyon in a detail view, it replaces the days shown on the home screen, because every instance reads one shared data set. A pull-to-refresh that is interrupted by a pause without a stop, such as a dialog, leaves the spinner running for good. A target day past the end of the list also points the pager one page too far. Each screen should keep its own forecast, every refresh should end, and an out-of-range day should land on the last page.

Today `tordetec` and `cityName` live in the companion object, with `tordetec` marked `@JvmStatic`. Every `TordetecFragment` instance binds its adapter from that one `Tordetec` and overwrites it when a response arrives. The comment in the response handler already admits that all instances read and replace the same data set. So when a detail screen loads Lyon while the home fragment still exists, the home pager's rows and pages start showing Lyon's days. The fix is to make both properties ordinary instance fields, with `tordetec` starting as `Tordetec()`. The adapter is an inner class, so it reads the field of its own fragment without further change. I also need to update the comments that speak of shared companion data. Before removing the companion fields, any other code that reaches `TordetecFragment.tordetec` or `cityName` statically still needs a look and has to move to an instance.

The stuck spinner comes from `onPause`, which cancels `tordetecRequest`. A cancelled request never delivers its callback, so nothing clears the refresh state. The comment counts on `onStart` issuing a fresh request, but a dialog only pauses and resumes the fragment, so `onStart` never runs again. Moving the cancel into `onStop`, next to the scroll listener removal and before `super.onStop()`, keeps the two calls paired: whatever stops the fragment also restarts it through `onStart`. I drop the `onPause` override entirely instead of keeping a lighter version, because nothing else happens there.

The pager target is also wrong. When `targetScreen` is at or past the end, the current code sets `currentItem` to `tordetec1.tordetec.size`, which is one past the last page. The background code right after it uses `targetScreen` directly to pick the morning picto. I want one clamped index for both, so I reassign `targetScreen` to `maxOf(size - 1, 0)` before setting the pager. That needs `targetScreen` to be mutable there, which I have to check. The `maxOf` covers an empty list, where `size - 1` would be -1. The background lookup should probably still tolerate an empty list, and that needs a look too.

Related symptoms live in the day pages. `TordetecAutoDayFragment` reads the first hourly entry even when today has none. `PrevisionPageFragment` converts the instant temperature outside its try and does not round before splitting, so 12.96 would not read as 13.0. Those are handled alongside this change, but this fragment's part is the data ownership, the request lifecycle and the clamp.

A test should open a Lyon detail activity while the home screen is showing. It should then check that a home page, page 6, still carries the home commentary. It should start a refresh on the Lyon fragment, pause and resume the activity, and wait until `isRefreshing` goes false. A check that a target day past the list ends on the last page, with a matching background, would pin the clamp as well.